TrackBitrateInfo still calls the old long-hash combiner and the old boolean-append helper for its hashCode and toString. Other data classes have been moved to the consolidated helpers. It should use the same shared helpers so that no references to the retired names remain.

At present, TrackBitrateInfo.hashCode folds targetBitrateKbps into the codec hash through LongHashCombiner.combineLong. It then adds Boolean.hashCode(isScreenShare). toString ends with UiHelpers2.appendBoolAndChar, which appends isScreenShare and the closing parenthesis. The helper set is being consolidated: NetworkState and ProcessInfo move to UiHelpers2.appendBooleanAndChar, and other classes switch to renamed combiners. So this class needs to follow, or it will point at names that are going away. The replacements are ComposeUtils.hashCombineLong and UiHelpers2.appendBooleanAndChar. The argument order and the 31 multiplier stay the same.

The behaviour has to stay identical. I should check that hashCombineLong mixes the long the same way combineLong does, probably multiplier times seed plus Long.hashCode. If it differs, hash values would shift. A quick test should pin down that equal instances still hash equally and that toString still ends with "isScreenShare=true)". Any other callers of the old names still need a look.